Creating a group with photos is unreliable on the second setup screen. If anything goes wrong while handling a server reply, the loading dialog stays up and the user gets no message. A failed photo upload is not really retried, and the retry limit may never be reached. The address, intro, city and location the user edits after the first photo finishes are not what gets published. Deleting photos from the preview removes the wrong ones. Leaving the screen can also keep stale callbacks alive or crash. Creation should fail cleanly with a retry hint, publish the current form values, and remove the photos the user picked.

In the response handler, the publish bean `uploadImageBaseBean` is built the first time an "uploadImage" reply succeeds. It copies the address, intro, city path and coordinates at that moment. `postUploadImageMessageToService` then sends that bean unchanged, so any later edits to `addres`, `picture_desc_et`, the three city labels, or `Latitu`/`Longitu` are lost. I'll write those fields again from the current views just before calling `groupPostUploadImageMessageToService`, but only when the bean is not null. The first-upload construction can stay as it is, and its comment needs to say the values are refreshed before posting.

The surrounding catch is empty. A parse error or any other exception leaves the loading dialog open and tells the user nothing. I'll print the stack trace, dismiss the dialog and show "发送失败,请重新发送!". In the "uploadMessage" branch, `CreateGroupFirstSetupActivity.instance.finish()` is called unconditionally, and the static may be null if that activity is already gone. That NPE would now land in the new catch and wrongly report failure after a successful create, so the call needs a null guard.

The failure path retries only "uploadImage", and only while `updateCount` stays below 3. Two things look off. First, the photo that failed probably stays marked as handled through `isSelected`, so `uploadGroupImage` would move on instead of resending it. I'll clear `isSelected` on every `photoList` item whose `imagePath` matches the current `imagePath`. Second, `uploadGroupImage` probably resets `updateCount` as part of starting an upload, which would keep the cap from ever being reached. I'll save the incremented count before the call and restore it afterwards, so the limit holds without changing `uploadGroupImage` for its other callers. Whether the success path should reset the counter still needs a look.

`getposition` removes `photoList.remove(i)` for i from 0 up to the list size. That deletes the photos at original positions 0, 2, 4 and so on, because each removal shifts the rest, not the ones the pager reported. It should remove by the values in `positionlist`. The explicit int cast matters, because otherwise `remove(Object)` is chosen for the Integer and nothing matches. When several positions are removed, indices shift after each removal, so the order in which `positionlist` arrives still needs a look.

This activity registers itself in the statics `IMGViewPagerAdapter.pagercallback` and `MapActivityPosition.callback_map`, which keeps it alive after it is destroyed. I'll clear them in `onDestroy`, but only when they still point at this instance, so a newer screen's registration is not wiped. Tests should check four things. A later edit to the address or intro shows up in the posted bean. A thrown exception in the handler dismisses the dialog and shows the toast. Image upload stops retrying after the third failure. Deleting positions from the preview leaves exactly the unselected photos.